The Baidu reward video loader no longer compiles against the shared ad-loader base class and the callback interfaces. The base class now keeps the log tag and the ad slot code ID under different field names. The display and play-completion callbacks now use different method names as well. Because of this, BaiduRewardVideoAd refers to members that no longer exist. The loader must build again and behave as it did before: the same log tags, the same placement ID, and the same show and video-finish notifications to listeners. Other ad network adapters are being brought in line with the same base API.

BaiduRewardVideoAd has a set of static accessors, including getSlotId, getAdTag, getSkipTag, getShowTag, getVideoTag, getDownloadFailTag, getLoadTag, getPlayTag, getClickTag and getAdFailTag. Each one reads instance.tag and returns it, wrapped in the usual timing check that prints only when the elapsed time exceeds a huge threshold. getPlacementId reads instance.placementId. Inside the anonymous listener, the show callback calls onAdShowed() on the display callback, and the video-complete path calls playCompletion() on the play callback reference. All of these names come from AdLoaderBase or from the callback types, and none of them are defined here.

The shared base API is being renamed. The adapters that change alongside this one now read codeId where they used to read placementId, and in GdtNativeAd even slotId becomes codeId. They also read logTag and call onAdShow() instead of onAdShowed(). So the problem is not in Baidu-specific logic. This class simply points at names that are going away, and it will stop compiling once the base changes.

The smallest consistent fix is to point each accessor at the new field. Every tag getter reads logTag. getPlacementId reads codeId. The two listener calls become onAdShow() and onVideoFinish(). I considered adding compatibility aliases in the base class, meaning old-named fields or deprecated methods that forward to the new ones. That would leave two names for the same state and would break the pattern the sibling adapters follow, so I am updating the call sites directly. I am also keeping the many tag getters as they are, even though they all return the same value. Merging them would be a larger refactor than this rename needs, and other code in the class calls them by name.

There are a few details to get right. getSlotId is named as if it returns the slot ID, but today it returns the tag. I keep that behaviour and only switch it to logTag rather than quietly changing it to codeId. That is what it returns now, and changing what it means belongs in a separate decision. The null guards are also slightly odd. The show path checks getShowCallback but calls through getDisplayCallback, and the finish path checks getPlayCallback but calls getPlayCallbackRef. I leave those guards as they are. They probably resolve to the same listener, but that still needs a look.

Other parts of the class probably need the same treatment. I should look for any remaining references to old callback names such as onAdShowed, playCompletion or similar. I should also check whether any load, destroy or error-report overrides here still use the old method names that the other adapters renamed to requestAd, destroy, onLoadFailed and getConfigItem. Those need to be checked against the current base class before this compiles cleanly. The constructor signature may also have to follow the new parameter types, as FullScreenVideoAdapter's does.

A test should build a BaiduRewardVideoAd with a known code ID and log tag. It should then assert that getPlacementId returns the code ID and that each tag getter returns the log tag. It should also simulate the SDK's show and video-complete events with mock listeners attached. The display listener should get onAdShow exactly once, the play listener should get onVideoFinish exactly once, and nothing should be called when the listeners are null.